MainActivity types out the Play Store links as raw strings in several places: the share-menu intent, the default share text, the promotion dialog that opens a store listing for another package, and the fallback in the rate-this-app dialog. Both the market scheme and the web URL are repeated, which makes typos likely and a change of store URL tedious. The links should be defined once and reused, so every spot builds the same URL. What the user sees and what gets shared should stay exactly as it is.

Right now MainActivity builds store links by joining a literal prefix with a package name. The web form is repeated in four places. Two are in the share setup: the ACTION_VIEW intent given to the ShareActionProvider, and setDefaultShare's EXTRA_TEXT. The other two are the fallback branches of the promotion and rating dialogs, which run when startActivity throws ActivityNotFoundException. The promotion dialog also builds the market-scheme URI for pkg inline. Nothing is broken today, but each copy can drift from the others on its own.

I'll use two class-level String constants, MARKET_URL for the market-scheme prefix and WEB_MARKET_URL for the web prefix. At each call site I concatenate the package name onto them, as the literals do now. Each constant must hold exactly the text of the literal it replaces, including the trailing "id=", or every link breaks at once. I'm keeping the constants in this class rather than in a resource or a shared utility because every use sits here. Other files in this cleanup are making the same kind of move, swapping magic values for named ones such as Appodeal.INTERSTITIAL and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The rating dialog's goToMarket intent is built above the fallback. I still need to check how it forms its URI and switch it to MARKET_URL if it uses the same literal. Behaviour elsewhere is unchanged: the promotion dialog still opens a plain link when pkg is empty, and the try/catch fallbacks stay as they are. A useful test would assert that the share intents' data and EXTRA_TEXT, and the fallback intents' data, equal the previous URLs for a known package name.